Table copy has three faults. A filter that ORs two rules, combined with a custom condition by AND, copies rows the user meant to exclude, because the OR is not kept apart from the condition. An "is null" filter rule, which has no fixed value, fails instead of filtering. A cancel that arrives right after a table has been taken leaves that table's log item stuck as running, when both the item and the whole copy log should end up ABORTED. Copy results and log states should match what users configured and asked for.

Today, when an entry has both a filter and a define condition, the combining code in TableCopyJob joins them as plain text: the filter, then the link operator, then the condition. The filter itself may already contain an OR link between rules. SQL precedence then binds the AND to the last rule only. A filter of "city is null OR city = 'Oslo'" with the condition "n <> 6" linked by AND becomes "city is null OR city = 'Oslo' AND n <> 6", which lets the row with a null city and n = 6 through. I want to wrap each side in parentheses before linking. Rewriting the filter builder to detect ORs is the other option the code suggests, but the condition is free text from the user and can hold its own ORs too, so bracketing both sides is the only form that holds in every case.

The same test case hits a second fault. An "is null" rule carries no value_fixed, and calScript calls startsWith on the value without checking it first, so it probably throws a NullPointerException before any SQL is built. A null check in front of the script test lets a null value fall through to the plain branch. I still need to confirm that the rule builder ignores the value for "is null".

The cancel fault sits in the run loop. It calls takeReadyEntry, which marks the item RUNNING, and then checks the cancel signal in the loop body, outside executeReadyEntry. A cancel caught there escapes the loop without going through the catch in executeReadyEntry. That catch is probably what writes ABORTED onto the item. So the item stays RUNNING. I want to move the check to the top of the try in executeReadyEntry, just before doTableCopy. A cancel caught there takes the same error path as one caught after the copy. The loop then holds only take-and-execute.

There is also a separate mismatch in TableCopyTaskUtil. The insert into t_dbc_tc_log_items has seven placeholders, covering fid through flink. frow_count, fstate, ftable_remark and fexe_count are literals. The type list passed to executeBatch has eight entries, with a trailing INTEGER. I'll drop the extra entry so the types line up with the placeholders. Depending on how DbUtil binds them, the extra type might be ignored or might cause errors.

For tests, I'll add a fourth table, d, to the existing filter test. Its filter is "city is null" ORed with "city = 'Oslo'", and its condition is "n <> 6" linked by AND. Rows 1 and 3 should be copied and row 6 should not. That one table pins down both the bracketing and the null value. The other three tables keep their expected results, which shows the bracketing doesn't change single-link cases.

For cancel, I need the interrupt to land right after the entry is taken. I'll put an H2 trigger on updates of t_dbc_tc_log_items. It interrupts the current thread when the new row holds both the table name "cancelled" and "RUNNING". This relies on checkCancelSignal probably treating a thread interrupt as a cancel, and on the update running on the job's own thread. The test then asserts that the item's state is ABORTED and that fstate in t_dbc_table_copy_log is ABORTED too. The trigger needs Arrays for the containsAll check on the row.